The 寄养消费 tab of 销售统计 lets staff revoke a finished boarding order. Revoking is only checked when the list fits on screen, and that list is drawn again whole afterwards. When there are more boarding rows than the screen shows, nothing confirms the result. Revoking one later row should remove just that order. The other rows must stay, and the header must stay visible with a correct total. Without this, staff could lose or misread their sales figures.

Earlier tests in this class cover revoking when every foster row fits on screen. There the whole list is probably redrawn after the revoke, so the refresh hides any mistake in row handling. With a longer list the tab probably takes a different path. It might drop the wrong row, leave the revoked one in place, or lose the 总营业额 header at head_text1. I only need a regression test here, not a code change. It should cover the longer-list case through the same UI flow a user follows. I use the existing foster helper to create four boarding orders on different days, 豆豆, 球球, 花花 and 旺财, which is more than the screen shows. I open the 寄养消费 tab and first check that 豆豆 reads 总计：￥120.00, so the list has loaded. Then I press foster_statistics_cancel_order on the 球球 row, which reads ￥160.00. I accept the dialog "撤销将返回寄养未结账状态\n确认是否撤销？" and dismiss "撤销成功！".

After letting frames run, the test should pin down four things. 球球 is gone. Both 豆豆, before it, and 花花, after it, are still found. The header view is still shown. Its text reads exactly "+720.0\n总营业额（元）". This catches a header that scrolls away or disappears, and a total that is not recomputed after the revoke. The only extra import is assertTrue, for the isShown check.